The dialog and list-item binding classes, the rename dialog among them, do not compile against the standard AndroidX data binding library. They refer to view IDs as R.ResourceIds, call a mapBindings form that the base class does not offer, and leave required abstract methods unimplemented. The bindings need to build cleanly on AndroidX data binding so that these screens inflate and work again.

Today RenameDialogBinding fills its static viewIds map from R.ResourceIds entries and builds its binding slots with a three-argument mapBindings(root, 5, viewIds). That matches an older custom base (FolderItemBinding still imports core.BindingBase), not ViewDataBinding. The generated resource class exposes IDs under R.id. ViewDataBinding's mapBindings takes five arguments: the DataBindingComponent, the root, the slot count, the includes and the view ID map. These layouts have no component and no includes, so I pass null for both. The slot counts stay as they are: five here, with 0 for the root.

A concrete subclass of ViewDataBinding must implement executeBindings, onFieldChange and setVariable. These layouts declare no variables or observable fields, so executeBindings does nothing and onFieldChange returns false. setVariable returns true, which accepts any variable silently. I would rather do that than throw. The same edits apply to DeleteConfirm, SelectableItem, FileDetail, ActionItem, ListScreen and FolderItem, and the base binding classes probably still need a look. A test should inflate each layout and check that every slot resolves to the expected non-null view.